The login screen's AppAuth code is hard to read and risky to change. It refers to requests, responses, exceptions and the service configuration through unclear single-letter types and fields. It builds the code-exchange token request with a long positional constructor full of nulls. It also compares error fields against bare numbers. I want the login flow expressed through AppAuth's own named API so a reader can follow what is requested and checked. Behaviour must stay the same: the same authorization request with no nonce, the same token exchange, the same error handling and cleanup.

Today the fragment keeps its pending authorization request as an `AtomicReference` of an unclearly named type. In `onActivityResult` it deserializes the response and exception through `t.a.a.e.a` and `t.a.a.c.e`. It then reads fields such as `d_4`, `a.g_2` and `a.j`, which stand for the code, the redirect URI and the code verifier. The token request is a ten-argument `s_2` constructor, mostly nulls. To send it, the fragment calls `service.a()`, logs, takes the connection builder out of `service.b_4.b`, and starts an `f.a` task itself. Error handling tests `exception.y == 1` and `exception.z == 1`. Nothing in that code says which error type or code is meant.

The underlying problem is that the meaning lives only in field positions and magic numbers. I will move every one of these spots to AppAuth's named API: `AuthorizationRequest`, `AuthorizationResponse`, `AuthorizationException`, `AuthorizationServiceConfiguration`, `TokenRequest.Builder` and `AppAuthConfiguration.Builder`, with `DefaultConnectionBuilder.INSTANCE` as the connection builder. For the comparisons I use `TYPE_OAUTH_AUTHORIZATION_ERROR` and `GeneralErrors.USER_CANCELED_AUTH_FLOW.code` in place of the literal 1s. AppAuth's `GeneralErrors.USER_CANCELED_AUTH_FLOW.code` is 1, so the condition itself should not change.

Mapping the raw fields one-to-one onto public field names would be the smallest step. It would still leave the positional constructor and the hand-rolled async task. I prefer the builders. `TokenRequest.Builder.setAdditionalParameters` already rejects parameters that collide with the request's own, so the separate `checkAdditionalParams` call against `s_2.j` can go. The same goes for the authorization request's `checkAdditionalParams` against `t.a.a.d.o`. `setScopes` replaces the manual `joinWithSpaces`. For sending the request, `performTokenRequest` on the service replaces the not-disposed check, the debug log and the manual task. The result still goes to `TokenExchangeHandler`, and `dispose()` replaces the unnamed `b()` in all three teardown paths. The service type is still referenced as `f`, so I need to confirm that it exposes `dispose` and `performTokenRequest` with these signatures.

There are edge cases to watch. AppAuth's request builder probably generates a nonce by default. The token exchange carries none, so I set the nonce to null explicitly to keep sending what we send today. The order of checks matters too: the auth state is still saved before the missing-code `IllegalStateException`. The redirect-URI and code-verifier validation stays in place, and so does the throw when there is no redirect URI. The parameter-collision check now happens inside `setAdditionalParameters` rather than before the null-code check. That only changes which exception comes first when both are wrong. Malformed JSON in either extra must still become an `IllegalArgumentException`.

Other places use the same types and have to move together. `TokenExchangeUtils` parses the token response and maps error strings, so it needs `TokenResponse.Builder` and the `TokenRequestErrors` lookup. `DoAuthFunction` reads `authRequestRef` and the browser descriptor, so it needs `AuthorizationRequest` and `toUri()`. The test graph in `AppGraph` signs in with the old constructors. It should build its authorization request with no nonce as well, so that it mirrors the fragment.

Tests should pin down several things. The token request must carry grant type `authorization_code`, the redirect URI, the code and the code verifier from the stored request. Additional parameters that override a built-in one must be rejected. The authorization URI must carry no nonce parameter, and must keep the scope and the locale and market extras. A user-cancelled exception must not show a snackbar, while any other exception code must. The service must be disposed on destroy and on view destruction. A sign-in through the local server must still end with tokens saved in the auth state.